The app test base can only register recordings that play. It cannot make storage refuse a recording, which is what happens once a record token is no longer valid. So no test covers how the app behaves when playback fails. Tests also have no way to check that the app reuses its network request queues rather than starting new worker threads for each request. Tests should be able to describe both situations, so regressions in either are caught.

Right now serveRecording loops over the two bucket spellings, "your-project-id" and "YOUR_PROJECT_ID". For each it builds the storage URL for the given date and token and registers a ShadowMediaPlayer.MediaInfo(3000, 0). I want a sibling, loseRecording, that registers the same URLs but makes the shadow throw an IOException ("no such object") through ShadowMediaPlayer.addException. Rather than copy the URL building, I'll move it into one private helper that takes an optional failure: null means serve, otherwise raise that exception. That way both paths always target exactly the same data sources. The adapters now create the player only when the user presses play, so a lost recording surfaces at that point and tests can exercise it there.

For the queues, the app is moving from Volley.newRequestQueue on every request to a shared Backend.queue. Each fresh queue starts its own NetworkDispatcher threads and never stops them. So I'll count the live threads that are NetworkDispatcher instances across Thread.getAllStackTraces. Earlier work in the same JVM may already have started threads, so a test should snapshot the count first and assert it is unchanged after its requests finish, as the class-leaders test does. It should not assert an absolute number.